Across the app, popNotify calls pass bare integers 1, 2 or 3 to choose the notification style. A reader cannot tell what each number means, and a mistyped level goes unnoticed. The calls should name the level they mean, so the intent is readable and consistent everywhere.

In the SMS dispatch callback, app.popNotify is called with literal levels. A successful send and a server-described result pass 1. A JSON parse error, a C.FAIL_MSG result and the fallback error branch pass 2. Other activities also use 3, for example for a camera failure. Nothing at the call site says what these numbers mean, so I have to read popNotify's implementation to learn whether 2 is a warning or something else. I will put the three levels on App as named constants: TIPS for 1, NOTIFY for 2 and ALARM for 3. I keep the existing int parameter instead of introducing an enum, because popNotify probably branches on the int, and keeping the same values leaves that logic untouched.

The mapping must be exact. 1 becomes TIPS, 2 becomes NOTIFY and 3 becomes ALARM. Every call keeps the level it had before: this is a readability change with no change in behaviour. I still need to sweep the remaining files for numeric literals passed to popNotify. A useful test asserts that the constants equal 1, 2 and 3.